The HTTP base activities expose their fire-and-forget request method under an unclear numbered name, and at least one activity hooks request failures through a method named as if it showed a guide overlay. Every live, detail and extra-info screen repeats these confusing names. The request and failure-hook names should plainly say what they do, and every caller should use them, while requests behave exactly as before.

Today each request in this streaming activity except close-live goes through execute2, passing a built request and a boolean. That covers the heartbeat's viewer-count poll, the 50-message history page, and the error-log reports when the RongIM connect or join fails. The close-live request goes through load and stays as it is. The "2" suffix says nothing about how this call differs from anything else. The same pattern runs through BaseLiveActivity, the playback activity, LiveAddExtraActivity, LiveCameraActivity and BaseDetailActivity. In the playback activity the failure override is called showGuideOverlay, even though it just finishes the refresh and handles per-URL failures, and onNoNetwork calls the base version too.

I'm renaming these calls rather than adding an alias, so only one name survives. The base HTTP activity probably needs the method itself renamed, and I have to check that no second method already uses the plain name with a different signature. The boolean argument keeps its meaning at every call site. requestLiveNumber runs on the heartbeat thread, so the renamed method must still accept off-UI-thread calls, which I need to confirm. A test should pin down that each call still sends the same request. It should also check that the failure hook still fires for both request errors and no-network, so the playback list's refresh still completes.